The ArrowTextView custom view reads its XML attributes by hard-coded numeric positions in its styleable. If the attrs declaration is reordered or extended, radius, arrow size and colour silently pick up the wrong values. Reading them should stay correct regardless of attribute order.

Right now `ini` calls `obtainStyledAttributes` with `R.styleable.ArrowTextView`. It then reads radius at index 3, arrow width at 1, arrow height at 0 and colour at 2. A comment warns that these positions must match the styleable's attribute order. Nothing enforces that, though. The generated order is decided by the build tools, and adding an attribute can shift it. When that happens a dimension gets read from the colour slot and no error is raised. The generated `R.styleable.ArrowTextView_*` index constants track the real order automatically, so I'll use `ArrowTextView_radius`, `_arrowWidth`, `_arrowHeight` and `_arrow_color`. Once the constants name themselves, the comment is redundant and goes.

The defaults stay the same: 0 for the dimensions and `Color.RED` for the colour. The same fragile pattern exists in `PkLeftProgressView`, `PkRightProgressView` and `RankingProgressBar`, so I'm converting those too. The constant `RankingProgressBar_rbp_init_state` has an odd-looking `rbp` prefix and should match the attrs name exactly. A useful test inflates each view from XML with distinct attribute values and asserts that every field receives its own value.